On the home feed, poster (new banner) exposure is reported for the first poster pager that shows a given position, but every other pager that later shows a poster at the same position never reports it. Once one tab's pager reports position 0, the same place on another tab, or in a newly created pager, stays silent for as long as the app process lives. Exposure numbers per tab are therefore undercounted. Each poster pager should report the poster it actually shows, regardless of what earlier pagers reported.

NewBannerReportHelper keeps its `reportedPositions` HashSet<Int> in a companion object. Its own comment says the set is shared by all instances and that a reported position is never reported again by any helper while the process lives. The helper is built with a ViewPager2, the poster list, a navName and a pageIndex, so several pagers on different tabs each get their own helper. They all consult the same set, so the first helper to report position 0 blocks every later helper from reporting position 0. That is the undercount.

The fix I want is to make the set an instance field. Each helper then deduplicates only its own repeats, and a position is reported once per helper. I keep the dedup rather than dropping it, because repeated scrolls within one pager probably should not inflate counts. Keying a shared set by navName plus position is another option. It would still suppress a freshly created pager for the same tab, and scoping by instance is simpler and matches the lifetime of the pager. With the change, recreating a helper for the same tab reports again. That seems right, because the poster is shown again.

The test starts home and swaps `Compass.getInstance().statManager` for a stub that records the "tab" param of each CompassBean whose module is "new_banner". It builds two helpers over the same single-poster list at pageIndex 0, one with "Picks" and one with "Games", then restores the original manager. It asserts that the recorded tabs are exactly [Picks, Games]. This relies on construction alone triggering the first report, which I still need to confirm in the helper's init path.